The home screen's category listener has fallen out of step with the rest of the app. Other screens now use the shared database listener callbacks (`onDataChange`/`onCancelled`) and the standard Play Services token-task callback. This class still implements the old listener contracts and reads each category's "title" and "image" by rebuilding child references and tree nodes by hand. It also refers to MainActivity fields and CategoryItem fields by their old names. The home screen must keep building its category list and logging token failures exactly as it does now, on the same contracts as the other listeners.

Right now `MainFetchListener` implements `DataListener` and `CompletionListener`, and handles `onData`, `onComplete(TaskResult)` and `onError(ReadError)`. When a snapshot exists, it clears `activity.itemList` and walks `dataSnapshot.g()` through a raw iterator, casting each entry to `NamedEntry`. For every child it rebuilds an `AdRequest2` reference from the parent plus the entry's key. It then makes `AdUnitList` paths for "title" and "image", fetches `TreeNode` children, wraps them in fresh `Ss` instances and converts them with `j(String.class)`. The strings go into `CategoryItem.title` and `.image`. After the loop it gives the RecyclerView, reached through `activity.viewHolder.content`, a new `NumberedImageAdapter` and a `LinearLayoutManager(1)`. Then it posts `DelayedCategoryRunnable` after 1000 ms.

The need is consistency. `RemoteConfigListener` and the new `DeferredAction` already implement `database.ValueListener` with `onDataChange(Ss)` and `onCancelled(DbError)`. `DeferredAction` reads children simply, with `for (Ss child : snapshot.g())` and `child.b("status").j(String.class)`. `ContentLoaderTask` now uses `mainActivity.dataList`, and `RemoteConfigListener` calls `MainActivity.loadCategories`. So this listener has to speak the same interface and use the current field names, or it stops fitting MainActivity. I switch to `ValueListener` and to `OnCompleteListener<String>` with `Task<String>`. The token callback then matches the real Play Services task type, and `isSuccessful()` and `getException()` keep their meaning.

I could keep the manual tree walk and only rename things, but that keeps a fragile copy of what the snapshot API already does. Reading `child.b("title")` and `child.b("image")` through the snapshot matches how every other listener reads values, and it drops the `AdRequest2`, `AdUnitList`, `IndexedEntry`, `NamedEntry` and `TreeNode` plumbing. The layout manager also changes. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so I pass `activity` instead. The adapter still comes from `activity.dataList` with the same `TypedHolder(this, 21)`. The RecyclerView is now reached through `activity.binding.target`, and `ViewBindingHolder` moves to the `widgets` package.

Several behaviours stay as they are. A snapshot for which `e()` is false leaves the list and adapter untouched. The list is cleared first, so a repeated snapshot replaces the categories rather than appending to them. Items keep the snapshot's child iteration order. A fresh adapter and layout manager are installed on each snapshot, and the delayed runnable still fires after one second. A child missing "title" or "image" probably yields null for that field, as before, and I am not adding a filter for it. `onCancelled` remains empty, so read errors stay silent, and a failed token task is still only logged as a warning.

Other pieces have to line up. MainActivity needs `dataList` and `binding.target` in place of `itemList` and `viewHolder.content`. `CategoryItem` needs `name` and `thumbnail` in place of `title` and `image`. `ViewBindingHolder` has to live in `widgets`. Anything that attaches this listener to the database query or the token task also needs a look, to confirm it expects the new interface types. `NumberedImageAdapter` probably reads the renamed `CategoryItem` fields as well.

A test should cover the main cases. A snapshot with two children that both have title and image should produce two `CategoryItem`s, with `name` and `thumbnail` set in child order. A second snapshot should replace the list, not extend it. A non-existent snapshot should leave an already-populated list unchanged. A failed `Task<String>` should only log, without touching the list.